After a logged-in user leaves the home screen (switching to another app, or another screen opening on top) and then returns to it, the inactivity logout timer should still be running. Otherwise an idle user returning to the home screen would never be logged out automatically.

The only change here is a new test in LogoutTest; no production code changes alongside it. The test logs in, builds a HomeGridViewActivity with Robolectric's ActivityController, and drives it through pause, stop, restart and resume. After that it asserts that logoutTimer() is not null. This probably mirrors real behaviour in which the activity stops the timer when it goes to the background and starts it again on resume. If that restart only happens in onCreate or the first onStart, the timer would be gone after a round trip. The test is there to pin that case down.

I keep the whole lifecycle sequence instead of calling only pause and resume. Passing through onStop and onRestart covers the case where the user fully leaves the app, which matters more than a brief pause. The test asserts only that the timer exists, not when it fires, so it stays independent of the timeout length.